Opening an entry from the search list always goes straight to its detail page, so the rewarded video that should sometimes come first never plays. When the usage count is a nonzero multiple of the video interval, tapping an entry should show the rewarded video first and open the entry after it ends. Otherwise tapping an entry should work exactly as it does now.

Today the item-click handler in SearchFragment builds a bundle with the entry ID and a "show" flag. It then always creates a DetailWithAdsFragment and adds it on top of content_frame under a fixed tag and back-stack name. The constantName field holds the usage-count key but is never read, so the click path cannot tell when a video is due. I plan to read the stored count with MyGlobals.getIntFromPref under "MyPref". If the count is nonzero and divides evenly by MyGlobals.videoInterval, I create an AdFragment with the same bundle, and that fragment probably opens the entry once the video finishes. The zero check matters because zero is a multiple of every interval, and a stored count of zero would otherwise bring a video on a tap.

I derive the tag from the chosen fragment's simple class name, so the back-stack entry matches what is actually on screen. I keep add rather than replace so the list stays beneath the new fragment. The stale field comment needs updating too. A test should set the count to a multiple of the interval and expect an AdFragment. It should also cover zero and a non-multiple, where a DetailWithAdsFragment should appear. I still need to check that AdFragment accepts the same ID and show arguments.